The view-binding classes for the rowing summary screen and several other screens do not build. Every required-view lookup reads its id from `R.id_2` instead of the normal `R.id` resource-id class. As a result, these screens cannot be inflated and bound at all. I want each lookup to use the standard resource ids so the module compiles again. The check order and the reporting of the first missing view should stay exactly as they are. Until this works, the post-workout summary, work-structure setup, club athlete list and daily summary screens are unusable.

In `FragmentRowingSummaryBinding`, the bind logic walks a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` still holds the id that was not found. Every assignment reads from `R.id_2`, from `athleteRatingView` through `userImage`. The only exception is `mainContent`, which is taken by casting `rootView` to `LinearLayout` rather than by looking it up. What `id_2` is meant to be is unclear. Android generates view ids under the nested `id` class of `R`, and `R.id_2` probably does not resolve to anything. That would make these lookups fail to compile.

The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged: `btnDiscard`, `editSessionName`, `layoutProgress`, `nestedScroll`, `spinnerWhoCanSee`, `textError2` and the rest. I am deliberately not touching the structure. The comments say lookups follow id order and that only the first missing id is reported per call, so the order of the blocks is part of the behaviour. Reordering them would change which view gets named when several are absent. The `mainContent` cast also stays as it is.

I considered one alternative. I could add some alias class or constant holder named `id_2` so the existing references resolve. That would spread an odd name through the project and disconnect these classes from the real generated ids. Using `R.id` directly is what every other lookup in the app should use, and it needs no new code.

The same `R.id_2` pattern appears in the sibling binding classes, so they get the same treatment. `FragmentSetWorkstructureBinding` has seven required views, from `btnSetAutomatically` to `workstructureContainerView`. `ViewClubAthleteListBinding` runs from `athleteList` to `viewFeedError`. `ViewDailySummaryBinding` covers `btnMore`, `cardDailySummary`, `dailyFlipper`, `dailySwipeControllView`, `layoutContent`, `page1`, `page2` and onward. Once these bindings compile, the Kotlin fragment that uses `FragmentResultsSummaryBinding` probably surfaces its own errors, and I plan to clear those in the same pass:
- `RecordingSummaryFragment` extends `Hilt_RecordingSummaryFragment` in place of `BaseFragment` while keeping `@AndroidEntryPoint`.
- `model.allSessionTypes` becomes `getAllSessionTypes()`.
- The spinners get their adapters through `setAdapter`.
- The elapsed-seconds value is converted with `toFloat()` before it goes to `TimeUtils.secondsToHHMMSSmsecAdaptive`.
- `MapsInitializer.initialize` receives `requireContext()`.

More binding files may carry `R.id_2`, so I still need to search the project for any remaining uses.

For edge cases, the ids in these layouts overlap across screens. `layoutContent` and `layoutButtons`, for example, appear in more than one binding. That is fine, because `R.id` holds one shared constant per name and `findViewById` searches only within each `rootView`'s subtree. I also need to confirm that every name referenced, such as `textError2` and `dailySwipeControllView`, really exists as an id in the corresponding layout XML. Otherwise the rename only trades one compile error for another.

A test should inflate each affected layout and check that bind returns without throwing and that every field is non-null. A second case should use a layout with one required view removed, for example `btnSave` in the rowing summary. It should assert that bind fails and that the reported name corresponds to `R.id.btnSave`. A third case should remove two views and check that the earlier one in lookup order is the one reported, which pins down the first-missing-wins behaviour the comments describe.